Generated ROG node classes, and the hand-written ones that mirror them, pass a bare literal 4 to setMessage every time they store or clear their protobuf message. That number is meant to say "this slot holds a protobuf-encoded message", but nothing at the call sites says so. A reader has to know the base-class convention, and a typo or a change to the encoding numbering would go unnoticed. Every such call site should state its intent by name, with no change in behaviour.

Today TestObject calls setMessage(4, …) in five places. The constructor calls it with null when no proto message is given. builder() calls it with null when it drops a cached message. The private message(val) setter calls it to keep the base slot in step with _protoMessage. sync() calls it with message(). Comments in this file and the others call this "slot 4", but the number really encodes which kind of payload the RogNode base holds, protobuf in this case. The same literal shows up in many other node classes, among them AepShutdownMessage, System, EvoMessage, MessageWithEnumArrayField and ReceiverMessage3. So I want one named meaning that all of them share, not a file-local constant or a new overload of setMessage. A setMessage overload would hide the encoding argument, but it would be a bigger API change than renaming the literal.

I'll use ENCODING_TYPE_PROTOBUF, which I expect is visible to subclasses through RogNode or something it inherits. I still need to confirm it is defined there and equals 4. If it didn't, stored messages would be tagged differently and serialization would change. Every call site in every generated or hand-written node has to switch, and the code generator templates probably need the same edit, or regenerated classes will bring the literal back. The "slot 4" comments can stay or be reworded. Existing tests are the guard here: round-tripping a node through sync() and getMessage(), and building a node from a null message, should behave exactly as before.